The supply revise screen builds its shopping-cart popup through short, opaque builder and popup calls (`p`, `t`, `f`, `H2`, `P2`) and a `PopupListener` base type from `popupcallback`. Other cart screens are being moved onto the XPopup library's own API. This screen should follow the same path so the cart popup behaves as before (no keyboard lift, refresh before showing, show only when hidden) and the code is readable.

Today `initShopCartPopup` chains `XPopup.Builder(this).p(false)`, then `.t(...)` with an anonymous `PopupListener` whose `beforeShow` calls `shopCartPopup.refreshAdapter()`, then `.f(...)` with a `SupplyShopCartPopup` for `BillOperation.SUPPLY`. In the click handler, `!shopCartPopup.H2()` guards `shopCartPopup.P2()`. What these names do is unclear from the names alone. The sibling activities map them as `p` to `moveUpToKeyboard`, `t` to `setPopupCallback`, `f` to `asCustom`, `H2` to `isShow`, `P2` to `show`, and `PopupListener` to the library's `SimpleCallback`. I'll use that same mapping here rather than keep a local wrapper type, so every cart screen reads the same.

One detail matters. This screen overrides `beforeShow`, while the return screens override `onShow`. I'll keep `beforeShow` so the adapter still refreshes before the popup becomes visible. `SimpleCallback` probably declares `beforeShow` with the same `BasePopupView` signature, but that needs checking so the `@Override` and `super` call still compile. Once no screen imports the `popupcallback.PopupListener` class any more, it may be removable; that needs a look. A quick check on a device should confirm three things: tapping the bottom bar opens the cart only when it is hidden, cart lines are refreshed on open, and the keyboard does not push the popup up.